Every screen that calls a model's `getService()` has to cast the result to the matching API interface, such as `ProjectApi`, before it can make a request. These casts are noisy and are only checked at runtime. Each model should hand back its own API type so callers need no cast.

In the project-create screen, the name-duplication check sets `mIsNameDuplicating` and then casts `mProjectModel.getService()` to `ProjectApi` to call `nameCheck`. It passes the project name and either the current project's code or an empty string when `mProject` is null. The cast exists only because `getService()` probably returns a general type. A wrong pairing of model and interface would then fail at runtime, not at compile time. I prefer to type the service at the model level, probably through a generic on the base model. Wrapping each call in its own helper on the model would multiply methods for every endpoint.

Once `getService()` yields `ProjectApi` directly, the cast goes. The `ProjectApi` import becomes unused and goes with it. The request chain does not change: same arguments, same scheduler and lifecycle composition, same observer. The same cleanup is needed wherever these models are used. That includes the province, city, customer and contact lists and the follow-record screens, which use `CustomerApi` and `FollowRecordApi`. The main check is that everything compiles without casts. A test should confirm that `nameCheck` still receives an empty code when `mProject` is null.